The received, sent and completed challenge lists each use their own state observer to switch between loading, content, empty, no-internet and error views, yet they behave alike. Consolidate this so all three screens stay consistent, keeping each screen's own empty message.

Today ReceivedChallengesFragment hands its whole binding and itself to ReceivedChallengesStateObserver. The sent and completed screens do the same with their own observer classes. The copies differ only in which RecyclerView they drive and which empty text they show, so I am moving to one shared observer in the onlinebattle package. Each screen passes in the explicit views it needs: the list (rvReceivedChallenges here), spinkitLoading, layoutNoInternet, layoutUnexpectedError and layoutEmptyResults. It also passes the empty message, which for this screen is getString(R.string.no_pending_challenge). Passing plain views rather than a binding lets it work across different binding types, and passing a resolved string keeps the observer free of fragment references.

The other places that build these observers must switch too: SentChallengesFragment, CompletedChallengesFragment, and the dispatching observers UiStateObserver and StateObserver. The old per-screen observers probably become unused and can go. The click listeners on the retry, no-internet and error layouts stay as they are. A test should check that each state shows only its matching view, and that the empty state shows this screen's no-pending-challenge text.